In the earnings screen's custom picker layout, the cancel button is held in a variable named `tvSubmit`. A comment has to explain that it really holds the cancel view. The name misleads anyone reading or editing the picker code and invites wiring the wrong button. The variable should be named for what it holds, with no change in behavior.

Inside `customLayout` in `EarningsActivity`, the view found by `R.id.tv_cancel` is stored in a local called `tvSubmit`. A click listener on it dismisses `pickerView`. `tv_complete` gets its own listener, which ends by calling `pickerView.dismiss()`. The comment above it already warns that the cancel view lives in `tvSubmit`. That shows the name is the problem: the code needs a note to correct what the identifier says. I'll rename the local to `tvCancel` and drop that part of the comment. I'll keep the warning that both ids must exist in `pickerview_custom_options`, because that still holds.

The variable is local to this callback, so the rename only touches its declaration and the `setOnClickListener` call. I'll leave `tv_complete` alone. Its naming style differs, but changing it isn't needed here. The layout ids and listener bodies stay the same, so behavior doesn't change. A test could open the picker and check that tapping cancel dismisses it without running the completion path.